The factory for ImageGenerationDetailViewModel still casts two of its providers to the old image-generation repository type and the old token use case type. The view model now needs the payment data source and the renamed token-ensuring use case. The factory must build with matching types so the screen can be created.

Inside ViewModelFactory2's get path, the factory pulls seven providers and casts each result before calling the ImageGenerationDetailViewModel constructor. The fourth provider is cast to ImageGenerationRepository2 and the sixth to EnsureTokenUseCase. The view model's constructor has probably been changed elsewhere to take a PaymentRemoteDataSource and a TokenEnsuringUseCase in those slots. If so, these casts no longer line up, and the code either fails to compile or throws a ClassCastException at runtime, depending on what the providers actually supply.

I'll change only those two casts and keep the local names repository and ensureTokenUseCase, so the argument order passed to the constructor stays as it is. The other casts stay untouched. I still need to check that the providers injected as fourth and sixth are bound to the new types in the module that builds this factory, and that any static create method or field types in this class match too. A test should build the view model through the factory with real bindings and confirm that no cast fails.